The purchase-screen test for a translation order with a file never requests an invoice. That leaves the whole bill path untested. Nothing checks that asking for a bill without a mailing address is refused with the right message. Nothing checks that an address added from the purchase screen turns up in the bill-address spinner. Nothing checks that the submitted order carries the invoice title and the chosen address id. The test should cover this flow end to end, for a member who starts with no address, because invoice orders that go out wrong cost money.

The current test logs in the default seeded member, picks an appointment, uploads a file, raises the quantity and picks an industry. It then confirms and checks qty, ability_id, industry_id and the file title in the submitted order. It never ticks mCheckBoxIsNeedBill, so the invoice title and the bill address are never exercised. I want the same test to go further and cover the bill. It becomes translationOrderWithAFileAndABillGoesToConfirmationAndPayment, because the file-upload steps are needed either way and a second long test would repeat them.

To reach the "no address" refusal I need a member who has no address. The default seeded member probably already has one. ScreenTestCase gains an overload of storeLoggedInMember that takes a phone and a password, and here I log in as 13900000000 / 111111, which the seed data has without an address. After ticking the bill checkbox and typing the title "示例科技有限公司", pressing mBtnEnsure should leave the latest toast equal to purchase_check_bill_addr_title. That pins the validation message.

The add-address step is the awkward part. Tapping mBtnAddNewAddress starts another activity. I don't want to drive that screen in this test, so I take the started intent and create the address directly through AddAddressAPI. I fill it in for the member's id with nickname, name, phone, detail and the province, city and district ids 1963/1964/1965, and await a true reply. Then I feed RESULT_OK back to the purchase screen through receiveResult on the original intent. This copies what the real add screen does on return and keeps the test about the purchase screen. I wait until mSpinnerBillAddress has an adapter, since the reload after the result is asynchronous. Without that wait, the later ensure click might race the reload. The industry selection and confirm steps stay as they are.

Finally the submitted order must carry invoice "示例科技有限公司" and address_id "3". I expect 3 because the server's seed data probably already holds two addresses, so the new one is the third. I should check that against the seed before relying on it. The existing assertions and the detail and payment part that follows stay unchanged. The AddAddressAPI import is needed.